The receipt preview shows the invoice's image and its amount in Chinese, but it has no single readable line that sums up the invoice being used: the seller, the invoice type and the amount. Users filling a receipt from an invoice should be able to see this at a glance.

The preview view model already derives display values from the `invoice` LiveData with `map`. `chineseAmount` and `image` each go through an `ActionHandler` with an integer code. There is nothing that yields a summary string. The text has to come from a localized resource, `R.string.receipt_summary`, filled with `SellerName`, `invoiceType` and `amountInFiguers`. So it needs a `Context` to format. The view model already holds that `context`, since it is passed to the image handler.

I could add another `ActionHandler` case. But those numeric codes are opaque, and formatting a business string is a plain operation that other screens will probably want too. So I'm putting it in a small `StringFormatUtil` object and mapping `invoice` through a lambda into `summaryText`. The layout or fragment still needs a look so it can bind this value.

A test should pin down that the summary contains the seller, the type and the amount, in the order the resource expects. It should also check what a missing seller or type produces.